Our list items don't compile against the updated RecyclerView adapter library. The library's ListItem contract and BaseViewHolder now use different names for the bind callback and for getting a row's root view. Meanwhile InstalledAppItem and the other items still use the old ones. The installed-apps row should build and bind exactly as before: title, version, size, uninstall/selected toggle, click tags and rounded icon. Every item in the app needs the same fix so the build goes through.

InstalledAppItem overrides bindView(BaseViewHolder) and reaches the row's Context through holder.getItemView() three times. It uses that Context for the version label, the space label and the icon corner radius dimension. The adapter library's ListItem now declares bindViewHolder(BaseViewHolder), and its holder exposes the root view as getConvertView(). So the override no longer matches anything and the accessor calls fail. The sibling items (NotifyMessageItem, WallpaperChannelItem, the channel groups, VideoHelper) hit the same break. The groups also use setItems/getItems on the adapter now. I'll rename the override and swap getItemView() for getConvertView(). I won't add a shim or keep the old names, because the library interface is what callers dispatch through, and a stale bindView would just be dead code.

The binding logic stays as it is. Uninstall and selected icon stay mutually exclusive on isSelected(). Both clickable views still carry the item as a tag. The check image is still set on every bind because of recycling. The other changed files need the same treatment, and I should search the whole project for any remaining bindView, bindHolder or getItemView use. A useful test binds an InstalledAppItem into a BaseViewHolder, selected and unselected. It should check that the visibility toggles and that the version and size texts carry the localized prefixes.